The serializer for EntitlementRecoverRequestExtraInformation is hard to read and to trust. It goes through helper types in an `o` package with unclear names such as containsAll, setAddPaddingForCorners, onCompatPaddingChanged and Toolbar$OnMenuItemClickListener. None of these names says what the call does, so nobody can check the encode and decode logic against kotlinx.serialization. I want the class to use the real kotlinx.serialization and Kotlin runtime types directly, and its sibling model classes brought into line the same way. Wire behaviour must stay unchanged: source is optional, is null when absent, and is written only when set or when defaults are requested.

Today the class carries an annotation called setMinWidthHeightInternal, and its nested serializer implements setAddPaddingForCorners. The static block builds a containsAll with the model's fully qualified name and an element count of 1, then calls cancel("source"). deserialize opens a setMaxElevation from the decoder through onTransact and loops on asInterface until it returns -1. For index 0 it calls cancel with the source serializer, which goes through createFromParcel.Cancellable in childSerializers. It tracks a one-bit mask and closes with Cancellable. Null checks and equality go through Toolbar$OnMenuItemClickListener. The control flow is plainly a kotlinx.serialization generated serializer, but every name hides which API is being called, and I cannot confirm the semantics by reading the code.

The fix is to name the types and calls for what they are. The annotation becomes @Serializable and the serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor. The decoder and encoder become CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. The loop uses decodeElementIndex and decodeNullableSerializableElement. The child serializer is wrapped with BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The parameter checks become Intrinsics.checkNotNullParameter, and comparisons become Intrinsics.areEqual. I could instead keep the `o` helpers and add comments or aliases, but that still leaves callers dependent on names that mean nothing. It is cleaner to depend on the library API directly. The comments in the file already describe the intended behaviour, so they need only small wording updates, for example the childSerializers comment that refers to createFromParcel.Cancellable.

Two spots need more than a rename, because the library signatures differ from the current calls. First, the element registration takes an optional flag. source has a null fallback, so I register it with addElement("source", true), which keeps it optional. Second, the current default check in write passes only the descriptor. shouldEncodeElementDefault needs the element index, so I pass 0, the only index this class has. The condition keeps its shape: the value is written when source is not null, or when the encoder asks for defaults. Encoding itself goes through encodeNullableSerializableElement at index 0. The mask constructor's null fallback has to keep matching the null compared against in write. Otherwise a skipped source would not read back as the same value.

Edge cases to keep intact: empty input leaves the mask at 0 and source null. A repeated source is decoded again, with the earlier value passed in, and the later result wins. Any index other than -1 or 0 still falls to the default branch. equals and hashCode stay based on source alone, with a null source hashing to 0, and only the comparison call changes.

The same rename runs through the model classes that share these helpers: EntitlementRecoverRequest with six optional elements, PostEntitlementResponse with its nullable String activationUrl, and EntitlementAndOfferResponse with its product list. Each one gets the real imports, and StringSerializer or ArrayListSerializer where that class needs them. I still need to check that no other code imports these `o` helpers before I treat them as unused.

A test should round-trip an instance with source set and one with source null. It should check that encoding a null source omits the field by default and includes it when the format encodes defaults. It should check that decoding an empty object yields a null source, and that a repeated key keeps the last value. It should also pin equality and hashCode for the null and non-null cases, and check that the descriptor reports one element named source, marked optional.